The delivery-return-in detail contract extends the library's BaseView and BaseModel and returns an Observable from an unclear `hf` package. Its sibling contracts use a different base-interface pair and RxJava's Observable. It should match them, so presenters and models work against one consistent set of types.

Right now the View here extends BaseView and redeclares getActivity to return a FragmentActivity. The Model extends BaseModel, and its methods return `hf.Observable`. That package name is unclear, and it is not what the other contracts are moving to: DeliveryOutDetailContract, DeliveryOriginalOrderContract, ProcurementStorageContract and the rest now extend IModel and IView and return `io.reactivex.Observable`. I will switch the imports and the extends clauses and leave every method signature as it is.

The @Override on getActivity only compiles if IView declares getActivity. It probably does, because the sibling contracts rely on it too. The comment notes that saveOrder and auditOrder mirror the signatures in DeliveryOutDetailContract and TransferInDetailContract, so the three have to move to the same Observable type together. The model implementation and the presenter for this screen probably import the old types and need a look as well. The first check is a clean build. After that, the presenter's subscription chain on saveOrder and auditOrder should still compose with RxJava operators.